When I accept an update on the More screen and the download fails, for example because the server is unreachable, the progress dialog stays on screen forever and nothing tells me what went wrong. The screen looks stuck. The failure should close the progress dialog and show a short message saying the update download failed, "下载更新失败", so I know I can carry on or try again later. The same should happen if the install step throws.

In MoreActivity_13 the update download runs on a background Thread. After the file is fetched, it checks hasSameSignature and may call installApk. Only then, on the success path, does it call pd.dismiss(). The catch (Exception e) block is empty. So any exception thrown while downloading or installing skips the dismiss, leaves the ProgressDialog showing, and hides the error completely. That is the whole cause.

The fix goes in the catch block. It dismisses the dialog there as well and posts a Toast reading "下载更新失败" through runOnUiThread, because the catch runs on the worker thread and a Toast has to be shown from the UI thread. The success path already calls pd.dismiss() off the UI thread, so calling it in the catch the same way is consistent. I considered moving the dismiss into a finally block, but the message only belongs on failure, so the catch still needs its own code. Keeping the dismiss in both places keeps it clear which path does what. The catch also covers errors thrown by hasSameSignature or installApk, which is the right result: any failure closes the dialog and says so.

The test needs to force a download failure. It takes the server down with TestServer.serverDown and sets MainContainerActivity_13.item to an UpdateItem that points at the apk URL. It then clicks the ec_version_check view, confirms the dialog, and grabs the ProgressDialog. It waits with TestServer.waitFor until the dialog is no longer showing, then asserts that the latest toast text is "下载更新失败".